Starting a pointer-input handler coroutine in PointerInputNode depends on kotlin.coroutines.SafeContinuation, a Kotlin standard-library class that is not public API. A stdlib update could move or change it and break pointer handling. The handler should start with the same behaviour, without that dependency.

Right now, when a pointer awaiter is registered, the node creates the handler coroutine with AnimationUtils.createCoroutine and intercepts it. It then wraps the result in SafeContinuation and resumes it with Unit. All of this happens inside the lock, right after the awaiter is added to pendingAwaiters. SafeContinuation is a stdlib implementation detail and is probably not meant to be called from our code. That ties us to one internal form of the stdlib. The wrapper's job here is narrow: resume the intercepted continuation exactly once and refuse a second resume. I will write our own small continuation class, GuardedContinuation, that does exactly that, and swap it in at this one spot.

The new class needs a separate file and should forward context from the delegate. Since resumeWith is called right away, it does not need SafeContinuation's getOrThrow or suspended-result handling. Still, a repeated resume should fail loudly instead of passing through silently. Other spots in the project probably use SafeContinuation too, and I still need to look for them. A test should check three things: the handler starts and receives events, a second resume throws, and cancellation still reaches the TaggedCallback registered on call.